The crash bean classes (ExceptionLog, CrashLog and AnrLog) mark their helper methods with an annotation whose name, q, says nothing about its purpose. These methods should plainly be excluded from JSON serialization, so readers see the intent and computed stack text never leaks into stored or sent crash records.

Right now ExceptionLog, CrashLog and AnrLog import d.e.a.a.q and put @q on equalsObj and getStackTraceContent. What q does is unclear from the name. Probably it is meant to keep these methods out of JSON. getStackTraceContent is the one that matters: it is a no-argument getter, so a Jackson mapper would otherwise treat it as a stackTraceContent property and write the joined stack text next to the real fields. equalsObj takes an argument, so it is not a bean getter. Marking it anyway keeps the intent uniform. I will use Jackson's own JsonIgnore on the same methods in all three classes rather than keeping or renaming the opaque annotation. That states the intent by name, and any Jackson mapper honours it.

Everything else in these classes stays as it is: the public fields, the CRASH-only use of exception, and the equality rules. I still need to check that jackson-annotations is on the compile classpath, and whether other beans use q the same way. A test should serialize a CrashLog holding an ExceptionLog, and an ANR CrashLog holding an AnrLog, and assert that no stackTraceContent key appears while the fields survive a round trip.